Tapping the vendor control in the large-image dialog does not reliably open the photo's vendor. The handler still reads the old item and checks one field while passing a different, unrelated one. It should load the vendor for the shown photo, and only when that photo has a vendor id.

Today the listener always logs the LARGE_VENDOR event, even when there is no item. It then looks at dialog.currentItem. It requires getFlavors to be non-empty, but it hands getOpenTime to an unclearly named static helper on the dialog. The guard and the value never match, so an empty value can slip through, and a valid one can be refused. Around it, the dialog now works with currentPhoto, an OrderRecord. The profile, source, share and report paths read from that photo, and reportPhoto already sends getOrderNo as the vendor id.

So I switch the listener to currentPhoto. I check and pass the same field, getOrderNo, the one reportPhoto treats as the vendor id. I hand it to PopImageDialog.startStringPairTask, which I still need to confirm takes that id. I keep the analytics call ahead of the guard and unchanged. A test should pin down three cases. With a null photo or an empty order number, only the event fires. With a non-empty order number, the task starts with exactly that value.